The library screen and the shared UI components disagree about the type of the focus/debounce helper. Components.rememberFocusHelper now hands back a Debouncer, as the sidebar in ComposeUiComponents already expects. The library screen still declares and passes a separate FocusHelper type, and it draws the favorite star through an icon helper that is out of step with the rest of the UI. The screen needs to use the shared types and helpers so it compiles and behaves the same as the other screens.

In LibraryScreen, the column setup stores the result of Components.rememberFocusHelper(composer) in a FocusHelper variable and passes it to categoryCard. That function's first parameter is also typed FocusHelper. ComposeUiComponents is being moved onto Components.rememberFocusHelper and Components.focusModifier, and it takes that result as a Debouncer. So the helper's return type is Debouncer. The FocusHelper declarations here no longer line up with it. I retype the local variable and categoryCard's parameter to Debouncer and keep the name focusHelper, so the call sites and the rest of categoryCard's signature stay the same. Wrapping or converting would only add a layer around the same object, so I don't do that.

In the channel row, the favorite star currently goes through Components.icon. I switch it to GlobalUtilsKt.AppIcon with the same arguments: AppIcons.star, size 18, the theme's favorite color, null, 48, 8. That keeps it on the app's shared icon helper. The "Favorito" label next to it stays as is. I still need to check whether any other callers of categoryCard pass a FocusHelper. A test should confirm that the category sidebar still takes focus and debounces the same way, and that favorited channels still show the star and the label.